The two private send helpers in ListenModeRequester accept a raw RequestCallback. Callers lose type information about the response, and the compiler raises raw-type warnings. The callbacks should be typed to the listen-mode response so misuse is caught at compile time.

sendListenModeUpdate and sendListenModeQuery both take a bare RequestCallback. Both requests concern listen mode, and the update path already works with a ListenModeResponse. The raw type throws away the response type. That probably means unchecked conversions, or casts in the callbacks passed in. Parameterizing both signatures as RequestCallback<ListenModeResponse> makes the contract explicit. The compiler can then reject a callback built for some other response type. The method bodies stay the same. The update still records to ListenModeUpdateLog before building the request, and the query still sends only city_id.

I narrow to the concrete response type rather than using a wildcard like RequestCallback<?>. A wildcard would silence the warning but would not tell callers what they receive. I still need to check three things. Do the call sites inside this class pass anonymous or lambda callbacks whose onSuccess signature now has to take ListenModeResponse? Does NetManager.send accept a typed callback without a new unchecked warning? Does the request parse into ListenModeResponse? A test could confirm that a typed callback receives a ListenModeResponse instance for both query and update.